The daily-tab test builds its own world: it marks the app as started the way the splash does, loads categories by hand, and attaches a fresh DailyFragment to a bare FragmentActivity. That is not how a user reaches the daily page, so the test can pass while the real start-up path to the main screen is broken. It also assumes the header strip always holds 9 pictures, though the number released depends on the user's day. The test should reach the daily page the way the program does and check a header count that depends on the user's day.

Today the test calls PbnApplicationLike.setStartNormal(), then ColorImageRepository.getInstance().loadCategories(null), then builds a FragmentActivity with Robolectric and commits a new DailyFragment into android.R.id.content. From there it idles the looper until the list holds a DailyPaintSection row. It checks that each row's "more" opens the matching screen. Finally it asserts the first special topic's header list has exactly 9 entries. Every step before the list checks copies by hand something the real start-up does.

The problem is that this copy can drift from the real start-up. If the splash stops calling setStartNormal, or the main pager creates the daily page with other state, this test still passes. Other tests in the suite already reach their screens through ProgramStart, which runs the program from launch and records in `reached` the screens it went through and holds the one it ends on in `current`. The pay and user-info tests both start there, so using it here keeps the tests consistent and makes this one cover the real route to the main screen.

So I will run a ProgramStart with its own output directory, target/screens-daily, so it doesn't share state with the other tests. I will assert that `current` is a MainActivity and put `reached` in the failure message, so a failure shows where start-up stopped. Then I look through MainActivity's support fragment manager for the DailyFragment the pager created. I could just take the first fragment of that type, but walking the list and then asserting not-null gives a clear failure if the pager never made the page. The rest of the test, the row polling and the "more" intent checks, can stay as it is, because it only needs the fragment's view.

The fixed count of 9 is the other weak spot. The header strip shows the daily category's pictures released up to the user's day. A user who started recently sees fewer, so 9 is only right once the user's first-create time is at least eight days back. Going through the real start-up, the first-create stamp is probably fresh, so the count would be small. The expected value should be Math.min(9, UserTimestamp.getDaysSinceFirstCreate() + 1). That reads as one picture on day zero, one more each day after, and a cap of 9, which is what the local server holds. I should check that getDaysSinceFirstCreate counts from zero on the first day. If it counts from one, the +1 is off by one.

Edge cases include start-up stopping short of the main screen, for example on a consent dialog or a splash that never finishes. The instanceof assertion covers that and shows the screens reached. The main screen might also be reached before the pager has attached the daily page, so it is worth confirming the fragment exists right after run(). If it does not, the not-null assertion catches it.

The imports need to follow the change. FragmentActivity, Robolectric and PbnApplicationLike are no longer used here. Fragment, MainActivity, UserTimestamp, ProgramStart and File are needed, along with assertNotNull and assertTrue. The test should pin down four things: start-up lands on MainActivity, the daily page is present there, its rows match the server's topics with working "more" targets, and the header count follows the user's day.